On the non-logged-in group preview, each catalog card must show its full content, including a card that is only half the list's width. Today the test only checks that the struck-out price shows whole. The catalog name, the like and share icons and their counts also need to appear fully on screen, the icons must actually show, and a long name must wrap only between words, never mid-word. Cramped or clipped cards look broken to a visitor seeing the group for the first time.

Right now the preview test in GroupPreviewTest opens the group while logged out. It checks the two catalog titles and the toolbar counterText. Then it walks the recyclerView's children and checks only that there are two cards and that each card's mrpCut TextView has a global visible rect as wide as the view. That is too weak. A narrow card could clip catalogName, the like and share ImageViews, or totalLike and totalShare and still pass. It could also show empty icons, or break a name in the middle of a word. I want the test to cover all of these. It should also prove that at least one card is narrower than the list, so the half-width layout is actually exercised rather than assumed.

I keep the same visible-rect width comparison, because it already works for mrpCut. I apply it to every listed part of each card and require exactly two cards. For the icons, a non-null drawable is the simplest check that something renders. For wrapping, I look at each catalogName's layout and require that every line except the last ends in a space. I don't compare against a fixed line count, because that would be fragile across screen sizes. One edge case: a name that breaks on a hyphen would fail this rule, but the expected titles have none. The test now needs View and ImageView imports. If it fails, the card layout itself probably needs adjusting, and that still needs a look.